Call sites still reference the configuration helper under its old name, ConfigurationManager. The helper in com.brarera.iqos.helpers.configuration is now ConfigManager. Every user of it, including the store-locator filter pager's tab titles, should point at ConfigManager so the app builds and localized strings keep resolving.

FilterPagerAdapter builds each tab title in getPageTitle by fetching a localized string from the configuration helper. It asks for STORE_LOCATOR_FILTERS_FIRST_TAB_TEXT when position is 0 and STORE_LOCATOR_FILTERS_SECOND_TAB_TEXT otherwise. The helper in com.brarera.iqos.helpers.configuration is being referred to as ConfigManager. The code here, and in many other classes, still imports and calls ConfigurationManager, so those references have to move together or compilation breaks.

I'll only swap the import and the getInstance() receiver, keeping getLocalizedString and the keys exactly as they are. That means the tab titles should come out the same. A type alias or a leftover ConfigurationManager shim would avoid touching callers, but it would keep two names alive. The same edit is needed everywhere: BatteryLevelTextView, DefaultWebService, WeeklyUsageAdapter, NoRegisteredDevicesFragment, StoresPagerAdapter, the FlexPuff screens and the image view. A couple of those files also need their R import corrected to com.brarera.iqos.R. I'll search the project for any remaining ConfigurationManager references. A build, plus a quick check that both filter tabs still show their localized titles, covers this.